When a project has no components, the base member collection returns null. Any workflow shape URIs already gathered for that project are lost. A null collection also reaches the caller as the project's members. A component-less project should still report its workflow shapes, even when that leaves an empty collection.

At present, collectBaseMembersByProject first gathers workflow shape URIs into members and then checks for components. If there are none, it logs an error and returns null, so the shape URIs it already gathered are thrown away. The caller stores the result through storeBaseSetMembers(members, nextPageUrl) and logs members.size(). A null there probably ends in a null dereference, or at best loses the shapes silently. Returning members keeps the shapes and gives back a real collection every time. That is better than adding null checks at each caller, and it makes the doc comment accurate.

The edge case is a project with no components and no workflow shapes, which yields an empty collection. The caller should then leave nextPageUrl unchanged and skip storeBaseSetMembers, so no empty page gets written. The same fix goes into the other copy of this class, together with its comment. A test should check three cases for a component-less project: it returns its shape URIs, it never returns null, and the empty case skips storing and leaves nextPageUrl as it was.